HideProgressAndFinishAltAction, the upload-response callback, builds on Unit, Function1, Intrinsics and Lambda from unclear short packages (kc, vc, wc) instead of the Kotlin standard library. It should use the standard Kotlin types so Kotlin code expecting a standard one-argument function can accept it, and it should report an arity of one.

Today the callback extends wc.Lambda, implements vc.Function1 and returns kc.Unit. Callers that expect kotlin.jvm.functions.Function1 cannot take it. The constructor also calls a no-argument super(), but the standard kotlin.jvm.internal.Lambda only has a constructor that takes the arity. So simply swapping the imports would not compile. I'll point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and pass 1 to super, since invoke takes exactly one argument. I'll also drop the vc prefix from the override comment.

The invoke body stays as it is. It casts to UploadImageResponse, and checkNotNullParameter still throws on a null argument. Sibling callbacks such as ImageIntentConfigurator and the singleton actions need the same import switch and an arity-1 constructor. Other files still referencing the kc, vc or wc types probably need a look too. A test should check that getArity() returns 1, that the object is a kotlin Function1, and that invoking it with null still throws.